When leaving the event category screen, either through the back button or the toolbar back action after the interstitial ad callback, the exit animation looks wrong. The leaving screen should slide out to the right while the previous screen slides in from the left, matching normal back navigation.

In both exit paths of EventCategoryActivity, the onCallBack of showInterstitialAllWithCallback calls finish() and then overridePendingTransition with AnimIds.slideOutToRight first and AnimIds.slideInFromLeft second. overridePendingTransition takes the enter animation for the activity coming to the front first and the exit animation for the one leaving second. So the activity underneath currently gets the slide-out animation and the finishing activity gets the slide-in, which produces a jarring or backwards transition. The fix is to swap the two arguments so slideInFromLeft is the enter animation and slideOutToRight is the exit animation.

I keep the same AnimIds resources and change nothing else, because the animations are fine and only their order is wrong. Both call sites need the same swap. Other activities probably use the same pattern and deserve a look. A manual check should confirm both back routes slide correctly after the ad closes.